WearSync starts many Wear data operations: sending, requesting and deleting take-me-there items and lists, history items and lists, the home location, and the dashboard connection. Each one has its own purpose-named callback class that wraps the sync object and a caller callback that may be null. These classes have grown unevenly, which makes it hard to tell whether each operation passes on errors and "unavailable" results, or copes with a null callback, in the same way. I want all these operations to report back through one consistent family of forwarding callbacks so that results reach callers uniformly.

Right now each public operation in WearSync builds its data request or URI, creates a new WearApiClient, and hands it a callback object made just for that call site. putDataItem gets TakeMeThereItemSendCallback, HistoryItemSendCallback, HomeLocationSendCallback, DashboardSendCallback or DashboardClearCallback. deleteDataItems gets TakeMeThereItemRequestCallback, TakeMeThereListRequestCallback, HistoryItemRequestCallback, HistoryListRequestCallback or HomeLocationRequestCallback. Every one of them takes the same two arguments, the WearSync instance and the caller's WearCallback. The signatures mark that callback @Nullable.

The problem is not one broken call. Ten separately written classes do the same kind of job, and each may handle a null callback, an error or an unavailable node differently. The tasks that now wrap deferred API calls show how varied this is. DeleteDataTask checks for a null callback before passing on onError and onUnavailable. OpenChannelTask requires a non-null callback. CapabilityTask passes a null callback to its base class and reports through a separate NodesCallback. Whether the old per-operation callbacks guard against null in the same way still needs a look, class by class. That uncertainty is itself a reason to move them onto one shared shape.

I am not folding everything into a single generic forwarder, although the identical constructor arguments make that tempting. The success paths probably differ per operation. A request callback for a history item or the home location most likely does something with the returned data through the WearSync reference. A send callback only confirms delivery. So I keep one forwarder per operation, all built the same way and all handling the shared failure cases identically. The call sites become WearCallbackForwarderB, C, E, F, G, H, I, J, K and L. The lettering is unclear as a naming scheme. A and D are not used in WearSync, so they probably belong to call sites elsewhere, and I need to check that before removing anything.

Alongside the call-site switch, the old named callback classes have to go. I need to search the project for any remaining references to them, including tests. Each forwarder must keep the behaviour its predecessor had on success; the point is uniform error forwarding, not changed results. Where sends and deletes are queued until the client connects, the failure path goes through tasks like DeleteDataTask. Those tasks and the forwarders should agree on null handling, so that a failed connection and a failed API call look the same to the caller.

A test should call each WearSync operation twice, once with a null callback and once with a recording WearCallback, against a client that reports an error, then reports the node as unavailable, then succeeds. With null, nothing may throw. With a recorder, onError must carry the message through unchanged and onUnavailable must be called. For the request operations, the success path should still reach WearSync exactly as it did before the switch.